The emoji detail bubble's setup code calls the popup library by cryptic single-letter methods such as B(), Q(), S(), R(), P() and O(). Nobody can tell what the code configures. It should use the library's readable method names, matching the other popups being updated, so it stays maintainable.

RemoteEmojiDetailDialog extends BubbleAttachPopupView and overrides B(), calling super.B(). Then Q(-1), S with a 6dp value, R with the emoji_bubble color, P with 14dp and O with 8dp. Read against the sibling popups, B is the creation hook, Q the shadow size, S the corner radius, R the background color, P the arrow width and O the arrow height. I want the override to be onCreate() with setBubbleShadowSize, setBubbleRadius, setBubbleBgColor, setArrowWidth and setArrowHeight. That matches AddAndRemovePopup and the other dialogs moving to the readable API at the same time.

The dpToPx calls currently take floats (6.0f, 14.0f, 8.0f). SessionDescInfoActivity and MessagePop call DensityUtils.dpToPx with integer dp, so the integer overload probably exists. I'll pass 6, 14 and 8 as ints. The name binding after this setup stays as it is. A check should confirm that radius, color and arrow size render as before, and that the name text is still set.